The list of families I created and joined has no test for pulling down to refresh while the phone is offline. If the app has heard that the network is gone and I pull the list anyway, the refresh spinner should stop rather than spin forever, and I should see the usual "network busy" tip. This matters because a stuck spinner looks like a hung screen. A regression test should cover this case, so a later change to the offline path of this screen cannot quietly bring the hang back.

The family list screen, FamilyMultipleCaringActivity, shows its families in a PullToRefreshListView. The existing tests in this class cover loading the list and opening a family. None of them drives a pull while offline. The app keeps its idea of connectivity in a static flag, Utils.NET_WORK_STATE, which is probably updated by a receiver for the system connectivity broadcast. A refresh started while that flag says offline has to end the refresh itself and show R.string.network_busy_tips. If it does not, the list stays in its refreshing state.

To reproduce this the way a real phone would, I want the app to learn of the loss through the broadcast, not by the test setting the flag directly. So I shadow the ConnectivityManager with no active network, send CONNECTIVITY_ACTION, and let the looper run. Setting Utils.NET_WORK_STATE by hand would skip the receiver and test less.

For the gesture I use the shared AppRunner.pull helper, passing down set to true. It lays the list out and dispatches real touch events, so it goes through the list's own pull detection. Calling setRefreshing or the listener straight away would bypass that. Before pulling, I wait until the adapter is set, so the first load has finished. Otherwise the pull could race the initial request.

Since NET_WORK_STATE is static, it would leak into later tests. I save it before going offline and restore it in a finally block. I also seed a family with a second member, so the list has content before going offline. The test should check two things: after idling, pull.isRefreshing() is false, and the latest toast text equals the network_busy_tips string. Imports for the Robolectric shadows, ShadowToast, Context, ConnectivityManager and Utils come along with it.